The relation-info constants on the annotation metamodel interface, HW_ATTRIBUTE_VALUE_ANNOTATION_OWNER_RELATION_INFO and HAS_ANNOTATION_ANNOTATION_OWNER_RELATION_INFO, are null. Any code that looks up relation metadata for annotation ownership gets nothing back. Each should hold a real MDFRelationInfo describing its relation, the same as the other metamodel interfaces.

Right now MIAnnotation declares a string name and an MDFRelationInfo constant for two relations, "hwAttributeValue / annotation" and "hasAnnotation / annotation". Both info constants are set to null. The names are useful, but the info objects are empty, so any caller that reads relation metadata through these constants probably gets a NullPointerException or no metadata. The same null pattern runs through many sibling interfaces: the LIN classes, the communication controller, MILGraphic and others. This is a fix to the pattern across the metamodel, not a local bug.

I'll give each constant its own MDFRelationInfo implementation, one per relation. I'm naming them MIAnnotationHwAttributeValueRelationInfo and MIAnnotationHasAnnotationRelationInfo, following the naming used in MILGraphic. Those classes still need to be written, and each must describe the right owner side and end of its relation. The @AtpStatus annotations and string names stay as they are. A test should check that both constants are non-null and that each reports the relation it is named after.